The template and texture loading coroutine works, but it is hard to read and maintain. Its locals have names that say nothing, such as bb5caseIndex, uk3Context, m0a, strJ, c2, c4 and strOptString2. Fields are copied into throwaway locals, and there are unused FeedManager and GridFeedRepository variables. Anyone reviewing the cache, refresh or texture parsing logic has to work out what each name means before judging the behaviour. I want the class to read plainly, with names that describe their contents. Every case must behave exactly as it does today: same files, URLs, return values and error codes.

TemplateLoader is a single suspend lambda that switches on caseIndex. Case 0 reads home.json from the feed directory and falls back to an HTTP download when the file is missing or blank. Case 1 and case 3 delete feed directories. Case 2 compares the cached and fresh "data" objects and clears stale files when they differ. Case 4 preloads textures, case 5 loads an interstitial, and the default case builds the texture list from textures.json. The logic itself is fine. What makes it hard to follow is the naming and noise. Each of create, invoke and invokeSuspend starts by copying this.caseIndex, and create and invokeSuspend also copy this.context, into locals such as bb5caseIndex, bb5context and uk3Context. Case 0 declares FeedManager feedManager and never uses it, and cases 1 and 2 do the same, as does GridFeedRepository in case 3 and TexturePackStore in the default case. Intermediate values are called m0a, string2, c2, obj2, strV and c4, which hides the difference between cached and fresh JSON, or between a download result and a parse result.

I rename in place and do not restructure. The repeated bodies in invoke, and the near-identical download-and-write code in the two branches of case 0, tempt me to merge them. But the goal is readability with no behavioural risk, and folding branches together makes any change harder to verify by eye. So the switch shape, the Failure wrapping, the order of writes and deletes, and every string literal stay as they are. Only names change. The dead locals go, and the field copies are replaced by direct use of caseIndex and context.

A few spots need care. In the constructor, the parameter now shares its name with the field, so the assignment has to be this.context = context, and likewise for caseIndex. Otherwise the final field is never assigned and the class does not compile. Dropping the unused FeedManager.INSTANCE and similar reads changes nothing observable, because the very next statement touches the same INSTANCE anyway. In the default case, the lambda passed to joinToString captures nothing, and baseUrl is concatenated outside it. baseUrl is assigned once, so it stays effectively final. I inline the downloadBytes result straight into the String constructor. The download still happens before mkdirs and writeText, so a write failure still becomes a Failure and falls through to reading the cached file. The comparison in case 2 uses homeFile.getName(), which must still keep home.json itself out of the deletion list.

The nulling of blank text also stays. Case 0 sets json to null when it is blank so that it downloads again. The default case sets fileName to null when blank and skips the entry. Renaming must not drop either of those reassignments. The fallback that reads loaded when parseResult is a Failure is kept exactly as it is.

Nothing outside this class needs to change. The public fields caseIndex and context keep their names, and the constructor signature keeps its types and order. Callers that construct TemplateLoader are therefore unaffected. The explanatory comments already in the file stay, next to the now clearer names.

Tests should pin the current behaviour so the rename can be checked. Case 0 should return and set the parsed feed both with a valid cache and with a blank or missing one, and in the latter case it should write the download to home.json. Case 2 should keep other files when the "data" objects match and delete everything except home.json when they differ or fail to parse. The default case should give error -1 with no base URL, error -6 when both download and cache fail, error -1 for an empty or unparsable list, and a success when entries have a blank "thumb", with thumbnail URLs derived under "thumbnails/".